When a group space is opened to view one particular message, for example from a notification or link, the chat just jumps to the newest message. In a long conversation the message the user asked for stays buried somewhere above, and they have to scroll up and hunt for it. The chat should land on the requested message so it is visible straight away.

Right now `GroupChatFragment.navigateToMessage(messageId)` ignores its argument. It launches on the main dispatcher and calls `scrollToBottom()`, so a request to view a message behaves exactly like opening the chat fresh. I want it to find the message's position in `adapter.currentList` by matching `id == messageId` and hand that position to `layoutManager.scrollToPosition`. Searching the adapter's current list is simpler than going back to the backend, since the list is what the RecyclerView actually shows. One edge case: if the message isn't in the list yet, `indexOfFirst` returns -1. I should check how the layout manager handles that, or guard against it, rather than assume it does nothing.

The test needs a chat long enough that the target message is off screen. I add forty messages from bob on top of the existing `hello` message. Then I open the space through `launchGroupSpace`, wait until "Line 40" shows, and send a new intent with `ACTION_VIEW_MESSAGE` and `EXTRA_MESSAGE_ID` set to `hello.id`. The test should then see "Hello Ann" come into view. I give that wait a longer timeout because the list may still be loading. This pins down the scroll on a new intent to an already running activity.